The hand-written binding classes that extend ViewDataBinding, ToolbarBinding2 among them, call the base constructor with the wrong argument order. They pass the count first and bindingComponent last, but the base class takes (bindingComponent, root, count). These classes need to call it in the order the base class expects so they compile and bind correctly.

ToolbarBinding2's constructor receives bindingComponent and root and then passes the call on as super(0, root, bindingComponent). The ViewDataBinding constructor in use takes the component object first, then the root View, then the int count of local field observers. As written, the int lands in the Object slot and the component object lands in the int slot. That probably fails to compile, or at best hands the base class nonsense. The fix is to reorder the call to super(bindingComponent, root, 0) and keep the count at 0. I don't need a new adapter constructor or a helper, because the base signature already fits the data these classes hold.

The same mistake appears in many sibling bindings, so each one needs the same reorder. I have to keep each class's own count exactly: UploadPhotoBinding passes 1 and TripReviewBinding3 passes 6. AttachTypeBinding names its View parameter view, so its call must pass view and not root. A test should build each binding and check that getRoot() returns the view passed in.